Loading recipe links fails whenever the query's column list leaves out the big icon column. Such a link should load normally, as if it had no big icon, with its small icon read instead, so that lighter queries and older callers keep working.

getLinkFromCursor takes a column list and already falls back to defaults for a missing _id, content or iconUri by checking indexOf against -1. The big icon branch has no such check. It calls oCur.isNull(columns.indexOf(BIG_ICON)) directly, so when BIG_ICON is absent it asks the cursor about column -1, which probably throws. That kills the whole read rather than leaving the link without a big icon. The small icon is only read in the else branch, so a missing big icon column also stops the small icon from being picked up.

I am adding the same indexOf(BIG_ICON) > -1 guard the other columns use, ahead of isNull. Then a missing column falls through to the ICON branch. I am not switching to cursor-side lookups like getColumnIndexOrThrow, which would clash with how this method resolves its columns. I am also updating the javadoc to list "no big icon" as a default. The ICON lookup still indexes without a guard, and that needs a look. A test should cover three cases. With no BIG_ICON in the list, the link loads with the ICON blob. With BIG_ICON present and non-null, the big blob is set and the small one stays null. With BIG_ICON present but null, the result is the ICON blob.